The community topic detail header (title row, sort button, sort dropdown items and the thread display button) looks up its dimensions through a separate `Dimens` holder instead of the app's generated resource class. Other screens are being moved to take their resource ids straight from the app's `R` class, and this header should do the same for its dimensions. That way padding, spacing, text sizes, border width and icon sizes always come from the app's real dimension resources, and the layout keeps exactly its current look and behaviour.

Today every dimension in this header goes through `Dimens`. The title row reads `Dimens.horizontalPadding` and `Dimens.spacing` for its padding and `Dimens.headerTextSize` for the title font. The sort button uses `Dimens.spacing` three times, for the corner radius, the clip and the inner padding, and also `Dimens.borderWidth`, `Dimens.sortTextSize`, `Dimens.spacingSmall` and `Dimens.iconSize`. The dropdown items use `Dimens.sortIconSize`, `Dimens.spacingSmall`, `Dimens.headerTextSize` and, for the checkmark gap on the selected sort, `Dimens.spacing`. The thread display button repeats the rounded, bordered box pattern and sizes its icon with `Dimens.iconSize`. Colours, strings and icons come from `Colors`, `StringResources` and `IconResources`.

The trouble is the extra layer. These are plain int ids passed to `dimensionResource`, and the real ids live in the generated resource class for com.elbelia.android. A parallel set of constants has to be kept in step with that class by hand, and the rest of the codebase is dropping that kind of indirection. The search bar, the thread statistics and the channel filter are all moving to `R.dimen`, and some also to `R.drawable`, `R.string` and `R.color`. This header should follow the same convention so that dimension lookups resolve against one source.

The plan is to import `com.elbelia.android.R` and point each reference at the entry of the same name under `R.dimen`. I will keep the local `spacingRes` and `iconSizeRes` variables, because they make clear that one dimension drives the radius, clip and padding together. I considered making `Dimens` forward to `R`, but that keeps the indirection alive and breaks with the other files. In this file I will leave `Colors`, `StringResources` and `IconResources` as they are, so the work stays about dimensions. The channel filter moves its colour and string lookups to `R` as well, so those holders will probably get the same treatment later, but not here.

Every name has to exist under `R.dimen` exactly as spelled: horizontalPadding, spacing, headerTextSize, borderWidth, sortTextSize, spacingSmall, iconSize and sortIconSize. I still need to check the values resources for each one. If a name has no match, the build fails, which is better than silently picking up a wrong value. The composer arguments do not change. Each call still passes `$composer` (or `itemComposer` inside the dropdown) with 0, and the group keys and dirty masks stay the same, so recomposition behaviour is not affected. Only the int id that feeds `dimensionResource` changes.

Beyond this file, I need to find out whether anything else still reads `Dimens`. Once this file and its siblings stop using it, it may be removable, but I will only remove it after a search shows it has no remaining users. I also need to make sure the new `R` import does not clash with another class named `R` that is already visible in this file.

A test should pin down that the header renders the same as before. A screenshot or layout test would check the title row padding, the title and sort text sizes, the sort button's border width and corner radius, the icon sizes, and the spacing between the text and the arrow. In the dropdown it should check the checkmark appears with its spacing only for the item whose id matches the selected sort. A successful build also confirms that every `R.dimen` name resolves.